The pager adapter's overridden callbacks, destroyItem, instantiateItem and isViewFromObject, use generic parameter names like arg0 and arg1. That makes it hard to tell at a glance which argument is the pager container, which is the page index and which is the key object. This matters most in instantiateItem, where the last-page check and the start-button lookup depend on those arguments. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Today destroyItem casts arg0 to ViewPager and removes pageViews.get(arg1). instantiateItem adds pageViews.get(arg1) at index 0 and returns it. When arg1 equals pageViews.size() - 1, it also looks up btn_guide_start through arg0 and attaches a StartButtonClickListener. isViewFromObject compares arg0 to arg1 by identity. Because the names say nothing, a reader has to work out that arg1 is a position in one method and the key object in another. That is error-prone next to the comment about the lookup needing the page to be added first. I'll rename the parameters to match the PagerAdapter contract: container and position for the item methods, view and object for isViewFromObject.

I'm doing a pure rename rather than restructuring, for example moving the button wiring out of instantiateItem. Restructuring would change behaviour, and the ordering dependency the comment describes has to be kept. The third parameter of destroyItem, and the parameters of finishUpdate and restoreState, can stay as they are for now because they aren't read in the logic I'm clarifying. No callers change, since these methods are invoked by the framework by signature. Nothing needs a new test. The existing behaviour still needs to hold: pages are added and removed by position, only the last page wires the start button, and views are matched to keys by identity. Related adapters and callbacks elsewhere are getting the same naming cleanup.